The panic-button dialog listeners each hold the same reference twice: a plain `owner` property plus a separate `@JvmField` copy (`outer`). Reaching the fragment takes an unreadable chain like `owner.owner.owner`. Each listener should keep a single field per reference, and the step that lands on the fragment should read as `fragment`. The two-step panic confirmation must behave exactly as it does today.

Right now `PanicButtonDialogListener` takes `val owner: PanicAlertDismissListener` and also declares `@JvmField val outer = owner`, so one object sits behind two names. `PanicAlertDismissListener` repeats the pattern. To build the second confirmation, the listener walks `owner.owner.owner` to reach the fragment for `activity` and `getString`. I'll drop the duplicate and make the constructor property itself `@JvmField val owner`, so field-style access survives without a second name. The last hop becomes `owner.owner.fragment`, which depends on `PanicButtonClickListener` exposing its fragment as `fragment`. I'll apply the same cleanup to `PanicAlertDismissListener`, `UninstallGuardSwitchListener` and `SignInResultListener`.

The risk is readers of the removed `outer` field. `DialogClickListener3` gets `this` with action 10 and probably reads that field, so I need to search for every `.outer` use and any Java caller and point it at `owner`. Nothing else should change: the titles, messages, YES/NO buttons, `setCancelable(false)` and the `NullPointerException` catch stay as they are. A test should dismiss the first dialog with `HELP_ME_SELECTED_TIME` nonzero, press YES, and check that the second dialog shows the `_2_new` strings and that its YES sends action 10.